The Wi-Fi transfer server misbehaves in several everyday situations. Calling initServe a second time leaves the first server holding port 9100. destroy does not actually stop serving. If startup fails, the JS side never hears back. Uploading the same file name a third time does not keep both copies cleanly. Listing a shared folder that has been deleted errors out instead of returning an empty list. Failed deletes, renames and copies still report success. I want each of these fixed so that clients get truthful results, plus tests that lock the behaviour down.

Right now WifiTransferModule.initServe builds a new HttpService on 9100 without touching any earlier instance. destroy only nulls the field, so the NanoHTTPD socket stays open. The catch block only prints the stack trace, so a BindException never reaches the callback. In HttpService, the upload path renames a clash exactly once, to "(1)". The list handler reads files1.length from listFiles, which returns null when the directory is missing. Delete, rename and copyFile results are ignored and code 200 is sent regardless.

For the module, the simplest fix is to have destroy call http.stop() when http is non-null. initServe then calls destroy() before creating the new service, so a repeat call frees the port first. The catch block should invoke the callback with an "error" entry holding e.toString(). For uploads, I'm turning the single rename into a loop that bumps n until a free name turns up. That way a(1) is never overwritten. For delete, rename and copy, the reported code follows the boolean result: 500 on failure, and the upload also returns an INTERNAL_ERROR status. The listing needs a null guard so a vanished root gives an empty array.

The test needs to pin these down. In the upload test, I delete root first and expect exactly "200 []" from /list. A third "a.txt" upload has to land in a(2).txt while a(1).txt still holds "second". I also want to fix the exact 404 body for a path containing an ampersand, expecting "R&amp;D.txt" in the HTML. I still need to check that the 404 page actually escapes the path that way; if it doesn't, that needs changing too.

A second test covers the lifecycle. It calls initServe again with a different rootFilePath and expects the second callback payload to start with a "data" URL, and /list to show the new folder's b.txt. After destroy, a request should throw ConnectException. Finally it holds port 9100 with a ServerSocket and calls initServe, and expects the third payload to begin with an "error" holding java.net.BindException. This relies on NanoHTTPD surfacing the bind failure from start. The test also needs the assertThrows, ConnectException and ServerSocket imports.